Three small robustness gaps in the ad SDK need closing. Checking whether a usage session already has its native ad should only answer the question and leave the loaded ad data in place. Registering an ad view with layout params from another layout type, such as LinearLayout params, should still work, with the same width and height carried over as frame-layout params. Showing the dislike dialog from a context that is not an activity should quietly do nothing rather than throw. Tests should lock in all three behaviours.

In the native ad manager test, a session registered as 43 at "pos-k" finishes with a NativeAdSetter created inline, and its data is then fetched from NativeAdBridge. Dispatching it fails because the dispatcher only knows hidden kind names, so the state becomes STATE_FAILED and the bridge drops the data. Nothing yet checks how the registry answers "does this session have an ad", and nothing calls registerView on that setter. I keep the setter in a local variable so I can use it again after dispatch. I check that hasAd is false for the empty session and true for the finished one, then fetch the data from the bridge a second time to show the query removes nothing. After the failed dispatch, hasAd must be false.

For registerView, the listener receives FrameLayout.LayoutParams. A caller passing params of another layout type probably hits a bad cast or loses its sizing today. Building new frame-layout params from whatever comes in is better than demanding that callers convert first. Copying through the ViewGroup.LayoutParams constructor keeps width and height. When the input is a MarginLayoutParams, using that constructor would keep the margins too, so it is worth branching on. A null argument should still probably reach the listener as null, which needs a look in the setter. The test registers a capturing RegisterListener, passes LinearLayout params of 30 by 40, and asserts on the width and height it receives.

The dislike dialog builder gets a matching guard. With an application context, show must not throw and no dialog may be showing. Its test checks the latest shadow dialog is not showing.